The drawable fetcher is still written against our own in-house loading abstractions instead of Coil's real ones. Because of this, the image loader cannot register it or call it as a normal fetcher. It should plug into Coil directly: built from Coil's request options and ImageLoader, and returning Coil's fetch result. Vector-to-bitmap rendering and pass-through for other drawables should behave as they do today.

Right now DrawableLoader.Factory implements Awaitable.Factory<Drawable>. Its create takes a LoadOptions and an ImageLoaderRef, and fetch resolves to a LoadResult. Coil's pipeline speaks ImageLoader, Options and FetchResult, so it cannot drive this class without some glue in between. The file already imports DrawableResult and DataSource from Coil, so the result it builds is probably Coil's type already, and only the signatures are out of step. This appears to be part of a wider move onto library types, like the measurement client moving onto BaseGmsClient.

The least invasive route is to change the factory to Awaitable.Creator<Drawable> taking Options and ImageLoader. Inside create, it wraps the Options in a LoadOptions. That way the body, which reads config, size, scale and the inexact-size flag from the request, can stay as it is. The fetch method becomes await returning a FetchResult. I need to confirm that Awaitable declares Creator and await with these exact signatures, and that a LoadOptions(Options) constructor exists. Those probably change in other files too. Any callers that use the old Factory or fetch also need a look. A test should check that a VectorDrawable still comes back as a BitmapDrawable at the requested size and config, and that other drawables come back as the same instance.